Learning keys from a physical remote is unusable. There is no way to reach it from the sliding menu, and the learning screen does not fit the helpers and listener classes around it. A user should be able to open learning from the menu and choose a device type. They should then be able to capture a key from a remote, confirm the result, pick or name the key, and save everything as a new device whose remote sends those keys. For the first device type, the lineup for the phone's location should load before the screen closes. Pressing back should ask before throwing the work away.

LearnIRActivity holds the flow, but the pieces around it have drifted. It imports a ConfirmDialogs utility and, in confirmAndExit, hands it a LocationListener. That listener implements a LocationCallback with onLocationReceived. Dialog views are built with UiUtils.inflate. The back handler calls DialogUtils.showConfirm with a ConfirmDialogListener. I need to line all of these up with the utilities the project actually exposes now: LocationHelper.locate, the OnLocationListener interface and its onLocated method, UiUtils.inflateDetached for dialog content, and DialogUtils.showConfirmDialog with a FinishActivityListener that closes the activity when the user gives up.

The second problem is visibility and naming. saveLearnedKey, showChooseKeyDialog and showKeyNameDialog are private, yet the flow is driven by separate listener classes in the same package, such as ChooseKeyListener, ConfirmKeyListener, SaveKeyListener and LearnResultCallback. A private method cannot be called from another top-level class. I am making them package-visible and final, and giving them the names those listeners probably expect: saveKeyWithName, showNameDialog, replaceKey, startLearning and saveKey. I still need to check each listener and the callback to confirm which name it calls. The list click listener becomes ListItemSelectListener, and the OK handler in the choose-key dialog becomes ChooseKeyListener. I could instead add thin wrappers and keep the old private names, but that would leave two names for every step with no gain.

The ending of the save flow needs care. After the device is added and selected, type 1 goes to confirmAndExit. That method shows loading and asks for the location; the lineup is then loaded for the province, city and district that come back. Every other type finishes at once. The method that does the finishing hides progress, posts DEVICE_ADDED, starts MainActivity and closes the tracked activities. Its new name, reloadRegion, probably matches what the region-update callback calls once the lineup is saved. So one method serves both the direct path and the end of the location path. I am rewriting the comment in the save method so it says type 1 loads the lineup first rather than showing a confirmation dialog. The rid rule stays as it is: minus one more than the device count, or -1 with no device list.

Outside this class, a few other things have to change. The sliding menu needs an entry that starts LearnIRChooseDeviceActivity, because learning is otherwise unreachable. DeviceTypeClickListener has to read the activity's deviceTypeSpinner field. LearnResultCallback passes its texts to showThreeButtonDialog in the wrong slots. The "configure" text and the negative text must sit where the dialog expects them, so that SaveKeyListener hangs off the common OK button and leads on to naming.

For edge cases: if the IR manager cannot learn, the user must still get only the sorry toast and no dialog. Adding a device without any learned keys must keep showing the "add a key first" toast. saveKey must replace the pulse and name of an entry whose fkey matches, append otherwise, and create the key list when it is null.

A Robolectric test should pin down the following. Choosing the TV position in the chooser starts LearnIRActivity with deviceType 2. Feeding a pattern through IrReceiver and pressing next key brings up a result dialog whose OK leads to the key list. Naming and saving produces a device whose remote transmits the learned patterns. Learning the same key twice replaces it rather than duplicating it. Back shows the give-up prompt and returns true.